The analytics recorders never learn when an activity comes to the foreground or leaves it, so any recorder that needs the current activity gets nothing. Every recorder attached to the session should be told when each activity resumes and pauses, across the whole app, without each screen having to remember to report it. This way activity-aware analytics work consistently.

Right now MLNSession only hands recorded events to its recorders: recordEvent stamps each event and loops over recorders, calling onEvent. Recorders do have onActivityResumed and onActivityPaused hooks, but the session never calls them. Having every activity forward its own lifecycle would mean touching each screen and would be easy to forget. The cleaner route is to let the session itself implement Application.ActivityLifecycleCallbacks and fan resume and pause out to every recorder, the same way it fans out events. The other callbacks (created, started, stopped, save state, destroyed) stay empty, since nothing needs them yet.

The application class has to register the session once, in MobileLocalNews, after the content setup, using MLNSession.getExistingInstance(this). I should check that the instance can be obtained that early. Recorders added later with addRecorder still get lifecycle calls, because the loop reads the current recorders list on each callback. A test should add a recorder that captures onActivityResumed, build an activity such as ArticleStreamActivity through Robolectric, and assert that the recorder saw that activity. I'm also reworking the article metrics, so the same test can check the Article View labels and that Article Set Open is recorded only once while paging.